The alarm app passes data between its activities, receivers and services using string literals typed separately at each call site. Examples are the alarm id extra, the snooze count, the alarm time, the preference file name, the default ringtone URI, intent action names and the extra EditActivity sends to the Twitter authorization dialog. If a sender and a receiver drift apart by one character, the receiver silently gets a default such as -1. The goal is for every sender and reader of each key to agree by construction, with runtime behaviour unchanged.

Right now EditActivity reads its alarm id with getIntExtra("alarm_id", -1). It passes the id on to DisplayModeDLGActivity with the same hand-typed key. It treats a picked ringtone as the system default by comparing uriStr against "content://settings/system/ringtone". When it launches SettingAuthorizationDialogActivity, it sends a long literal key and value pair. AlarmReceiver, SetAlarm, SetAlarmService, SetResouceService, AlarmNotifActivity and AlarmRowAdapter each repeat "alarm_id" on their own. All but AlarmRowAdapter also repeat "SNOOZE_NUM", and AlarmReceiver and SetAlarm also repeat "ALARM_TIME". A mismatch would not fail loudly. It would read as -1, and some of that code indexes DefineGirlsAlarm.ALARM_PREFERENCES with the id.

DefineGirlsAlarm already holds shared alarm data such as ALARM_PREFERENCES, and DataTwitterGeneralInfo holds Twitter-related values. So I'll put the alarm keys (ALARM_ID, SNOOZE_NUM, ALARM_TIME, ALARM_PREFERENCE, GIRL_ID, DEFAULT_URI, the alert action) in DefineGirlsAlarm. The EditActivity-to-settings extra and the tweet restart strings go in DataTwitterGeneralInfo. I'm not inventing a new holder class because these two already sit at the edges the code uses.

The constants must keep exactly the old string values. Stored SharedPreferences, pending alarms already registered with AlarmManager, and the manifest's intent filter action all depend on them. The receiving side of the settings-dialog extra probably still compares against a literal, and it must switch in the same pass. Otherwise the dialog stops recognising that it came from EditActivity.

A test should check that each constant equals its former literal. It should also check that an intent built by SetAlarm and handled by AlarmReceiver still carries a matching alarm id and snooze count through to AlarmNotifActivity.